Two detection items show the wrong thing. For item 24, the stated normal range reads 60–120, but readings above 100 are classed as high, so the range on screen disagrees with the verdict. Blood sugar (item 27) is read as a whole number, so a reading such as 5.6 loses its decimal part. The displayed range should match the classification, and blood sugar should keep its decimal value.

For id 24, refreshScope sets lowerlimit to 60f and upperlimit to 120f, and scope is built from those two values. The status classification ignores upperlimit. It uses a fixed 100: exactly 100 is normal, and 60 is the lowest normal value. The 120 is probably where the "high" band stops, but the scope string is presented as the ideal range, and the comment there says the ideal range is 60 to 100. So I am setting upperlimit to 100f to match the classification, and I am not changing the classification to read upperlimit. That keeps the 100 boundary where it is now. I also need to update the comment above case 24 so it no longer says refreshScope uses 120.

For id 27, the comment on the id 22 branch says ids left on the TYPE_CLASS_NUMBER default are parsed as Int by getIntOrFloatValue. That is wrong for blood sugar, which is normally recorded in decimals. I am giving it InputType.TYPE_NUMBER_FLAG_DECIMAL so it no longer keeps the integer default; the comment says only that AVI and API come in tenths (decimal). I am also removing 27 from the comment's list of ids that keep the integer default.

I still need to check whether getIntOrFloatValue reacts to that flag value exactly. A test should pin down three things: the scope for id 24 is "60.0-100.0", a value of 100 is normal and 101 is high, and a blood sugar value like 5.6 keeps its fraction.